The measure lambdas in ComposeLambda5 read a placeable's size through opaque fields `g` and `h`. The offset computation also compares against a type named `Scope`, which does not describe what it holds. Readers cannot tell which value is width and which is height. Both should read clearly as width, height and orientation, with layout behaviour unchanged.

Two measure paths in this class read the placeable's dimensions through fields called `g` and `h`. The first path measures the child with `constraints.a` and reports its size with no alignment lines (`fn1.g`). The second path computes a half-size offset. Its comment says `g` is width and `h` is height, and that a Vertical layout uses half the width. I am renaming these to `width` and `height`. I am also referring to the type behind `layout.l == Scope.Vertical` as `Orientation`, since it plainly carries a Vertical/Horizontal choice.

This is a naming change only. The arithmetic stays the same: width / 2 for Vertical and height / 2 otherwise, with `measureScope.U(Float.NaN)` as the fallback when `FloatBox.b` fails. The single-entry map keyed by `ir5.f` is also unchanged. The renames must actually happen on the placeable class (`eh4`) and on the enum, and every other reader of those fields and constants across the project has to be updated so it still compiles. That likely touches several other files. A test should check that a 40x20 Vertical placeable still publishes an offset of 20, and that the reported width and height equal the placeable's size.